The modifier type goes by several names across the UI code: UiModifier, Modifier2 and a ModifierChain helper. This makes composables hard to read and to combine. Every modifier variable, parameter and helper call should use the one shared Modifier type, with rendering left unchanged.

In CompositionLambda the layer block is wrapped through ModifierChain.withLayer and typed as UiModifier, and the value passed to Builtins.materializeModifier is also a UiModifier. Other composables, such as ReasonPicker and SeatPanel, use Modifier2 or UiModifier for the same role. I want one name, Modifier. So here the layer call becomes Modifier.withLayer, with the same ModifierCompanion.INSTANCE and layerBlock arguments, and both local variables get the Modifier type.

This is a type and name change only. The node setup order, the measure policy, the hash code and the locals lookup stay exactly as they are. Keeping a type alias or a second wrapper would leave the split in place, so I replace the uses directly. Other files have to move together with this one, and I still need to check that Modifier.withLayer exists and does what ModifierChain.withLayer did. A compile of the whole module, plus a check that the layered box renders as before, should be enough.